The dua list adapter uses local names that do not say what they hold. In the play button handler, `duaPosition` is really the adapter position of the row that was clicked, and it is compared against `currentlyPlayingPosition`. In the number binding, `adPositionPrevious` is really the count of ads that come before the row. The analytics bundles are also stored in throwaway variables. This is part of a readability pass across the app's adapters and view models. Rename these for clarity and simplify the throwaway bundles, with no change to behaviour, analytics events or displayed numbers.

In the play button click handler, the row position is read from `holder.absoluteAdapterPosition` at click time. It is stored as `duaPosition`, compared with `currentlyPlayingPosition` to decide between stop and play, and then assigned to `currentlyPlayingPosition` when a new dua starts speaking. The name suggests an index into the dua data, but it is an adapter position, and the surrounding comments stress that it lives in the same adapter-position space as `currentlyPlayingPosition`. I want to call it `clickedPosition` so nobody mistakes it for a data index. That matters here because the list mixes in ads, so adapter positions and dua indices can probably differ.

In the view holder's number binding, `adapterPosition / 3` is stored as `adPositionPrevious`. What it actually holds is the number of ads before this position, and it is subtracted from the position to get the displayed number. Renaming it to `adsBefore` makes the formula `adapterPosition - adsBefore + 1` read as intended. I am not changing the arithmetic. Whether dividing by 3 is exactly right for the ad layout is a separate question, and this pass is about names only.

The two analytics branches each build a `Bundle` in a local variable and use it once. Passing `Bundle()` straight to `logEvent` removes the noise. The event names and the SharedPreferences key `duaAndAzkaarPlayButtonFirstEvent` stay exactly as they are, so first and regular event logging behaves the same. The same kind of cleanup goes into the tasbeeh adapter, the calendar day container and the view models alongside this. Every reference to a renamed local must be updated within its scope, which here means the comparison and the assignment in the click handler and the display number formula. I expect no test changes. A test that checks the displayed number for positions around each third slot and the play/stop toggle on the same row would confirm that nothing moved.